The WebView client tracks the SSL error page with two separate fields: a pending flag and the URL that the error page's sslerr: link points to. They must always be set and cleared together. That duplication is easy to get wrong, and if it happens a stale URL could stay behind after the flag is cleared. The wanted outcome is one piece of state whose presence alone means the error page is showing. Behaviour must stay exactly the same.

Today onReceivedSslError, after its early-return checks, sets sslErrorPending to true and sslErrorUrl to the page URL before loading the error HTML. The URL-handling method honours an sslerr: link only when sslErrorPending is true and the URL equals "sslerr:" plus sslErrorUrl. Both branches then reset sslErrorPending to false but leave sslErrorUrl in place. The flag carries no information the URL doesn't already hold, because the URL is only meaningful while the flag is true. I could keep the flag and also null the URL everywhere. It is simpler to let a non-null sslErrorUrl be the flag itself. So I drop sslErrorPending, gate on sslErrorUrl != null, set sslErrorUrl = null wherever the flag was cleared, and merge the two field comments into one.

One edge case is a null url passed to onReceivedSslError. The old code would set the flag and compare against "sslerr:null". The new code stays disarmed, so no sslerr: link is opened. The caller probably never passes null, but that is worth a check. A test should show three things: the sslerr: link for the error page's URL is acted on exactly once, a second identical link falls through to handleUrl, and any other navigation disarms the link.